LineHeightTextView reads its line-height and textAppearance values from a hand-kept attribute table in the styleables package, and it picks values out by bare numeric positions such as 0, 1 and 2. This is fragile. The positions only work as long as that table keeps its exact order, and nothing ties them to the attributes they are meant to stand for. I want the view to read these attributes through the project's generated styleable declarations, so each lookup is named and stays correct when the declarations change. Behaviour should stay the same: view attributes first, then textAppearance, and -1 still means unset.

Right now the constructor calls obtainStyledAttributes twice with TextAppearanceStyleables.lineHeightAttrs. The first call reads a line height at indices 1 and 2 through getDimensionPixelSizeFromAttrs. The second call reads a textAppearance resource id at index 0. applyLineHeight does the same kind of read against TextAppearanceStyleables.textAppearanceAttrs, again at 1 and 2. These indices only mean something if the arrays are declared in a matching order. Nothing checks that, and obtainStyledAttributes also expects the attribute array to be sorted by id. The two `a.recycle()` calls sit on the same line as the assignment, which is hard to read and easy to break in an edit.

I'll switch to R.styleable.MaterialTextView for the view-level reads and R.styleable.MaterialTextAppearance for the appearance-level read. Each index becomes a generated constant: _android_lineHeight, _lineHeight, _android_textAppearance. That fits better than keeping the handwritten arrays with named constants alongside them. The project already pulls in Material resources, and the generated declarations keep the array and its indices in step. Whether both styleables really declare android:lineHeight, lineHeight and android:textAppearance needs a check in the values resources. If a declaration is missing, the constants will not compile, or the build will need a small declare-styleable in this module. Once nothing imports styleables.TextAppearanceStyleables, that class can probably be removed. I'll search for any other users first.

The lookup order stays as it is. An explicit view attribute wins. If it is -1, the textAppearance is consulted. A resolved height of 0 is still applied, and only -1 is skipped. The last two arguments pair android:lineHeight with app:lineHeight as before, so I need to confirm that getDimensionPixelSizeFromAttrs still prefers the same one. I'll also put recycle on its own line.

A test should pin down four cases: an explicit android:lineHeight on the view overrides the appearance, app:lineHeight is picked up, a textAppearance that sets only lineHeight gets applied, and setting textAppearanceLineHeightEnabled to false leaves the height untouched.